The Robolectric start-up test is the only test that brings the main activity up. It does so by hand in a way that cannot be reused. We want a real test of the main screen that launches the app as a user would and checks that the simulated camera plays, frames reach the live view and the controls show. It should share a single launch path with the start-up test and not copy it.

Right now AppStart launches the app by hand. It gets the Application from RuntimeEnvironment, asks the package manager for the launch intent and sets MainActivity up through Robolectric.buildActivity. Then it calls Host.grantPermissions, runs the looper for 500 ms, creates the surfaces on the decor view, runs for 3000 ms and grants permissions a second time. Host already holds the helpers for permissions, looper time, surfaces, frames posted and screenshots, so the launch sequence belongs there too. I'll add a Host.launch() that builds and sets up the activity from the launch intent, grants what it asks for, runs 300 ms and creates the surfaces, then returns the ActivityController. Tests then decide how long to run afterwards and can drive pause, stop and destroy themselves. AppStart becomes a call to launch followed by its existing 3000 ms run. I drop its second grant because the launch already answers pending requests. If a later request turns up, that still needs a look.

The new MainActivityTest has to look at mLivePresenter, which is private and has no getter. So Host also gets a small reflective field reader, field(owner, name). It uses getDeclaredField on the runtime class, so it only finds fields declared directly on MainActivity and not on superclasses. That is fine here. The test should pin down that the presenter is playing, that the cached max temperature is above the min, that at least one frame is posted and that action_show_type is visible. Then it tears the controller down.